In-app update analytics events from RenderFragment currently build their section title from the page type and segment. Both the "IAU clicked" and "IAU shown" events should be attributed by the page's label and title instead, so reports identify the screen in the same terms people recognise.

Right now both in-app update callbacks in RenderFragment, the click listener and the delayed "shown" runnable, pass getPage().getPageType() and getPage().getSegment() into AppHelper.buildSectionTitle before calling AnalyticsEvents.sendEvent. Type and segment are internal classification values. The resulting section title probably doesn't match how the same page is named elsewhere in analytics, so IAU events are hard to line up with screen reports. I'll switch both calls to getPage().getLabel() and getPage().getTitle(). I'll keep the existing getPage() != null guards and leave the "In App Update" category and the action strings unchanged.

Label or title could be null or empty on some pages. How buildSectionTitle handles that still needs a look. Both call sites have to change together so "shown" and "clicked" stay comparable. A test should check that both events are sent with the label/title-based section title, and that nothing is sent when getPage() is null.